In VideoEnginePlayer, setOnCompletionListener keeps only the first listener it is given. Later calls are ignored, and passing null does not clear it, so callers cannot swap or detach the completion callback. It should behave like a normal setter, with the last call winning.

Right now setOnCompletionListener assigns completionListener only when the field is still null. The call still registers this object with the engine through setCompletionCallback whenever player is non-null. Completion events go to whichever listener was stored first, through the callback that checks completionListener for null and then calls onCompletion(this). So a caller that reuses the player for a new screen, or tries to pass null to detach, still has the old listener fired. That probably leaks the old owner and misroutes events. The fix is to assign the field unconditionally and leave the engine registration as it is. The null check in the callback already handles a cleared listener. I will also update the comment on the callback so it says delivery goes to the most recently set listener.

A test should set listener A and then listener B, trigger completion, and check that only B is called. It should also set a listener, then set null, and check that nothing is called. Setting a listener before player exists should still store it.